In the login code, the SMS code call's "type" default is a bare literal 1. It only matches the named verify-type constant by a comment saying the two agree. I want the default to follow the named value directly, so the two cannot drift apart and readers see its meaning.

In UCRestApi, getSmsCode declares the "type" query with a default of the bare literal 1. The companion object already defines DEFAULT_VERIFY_TYPE as 1, and its KDoc says that getSmsCode hard-codes 1, "the same value as this constant". That comment is the only thing linking the two. Anyone who changes the constant later could leave the call sending 1. Pointing the default parameter at DEFAULT_VERIFY_TYPE removes that risk. The value sent does not change, so this is not a behaviour change. The KDoc's cross-reference is then redundant, and I reduce it to describing what the constant is for.

The same kind of literal replacement is happening in the other login files: loginTag and adultIdentify now use named constants instead of 1 and "1". I leave ALTERNATE_VERIFY_TYPE and the other endpoint paths alone. A test would only need to check that a call without an explicit type still sends type=1.